The crossword editor has three faults. When the window opens, the first square is not reliably selected. When a letter is replaced by a black square ("*"), or a black square by a letter, the square keeps its old clickable or unclickable state. Deleting text in an across or down definition field is not saved, so only typed additions stick. All three should behave consistently.

In setVisible and in the rebuild path guarded by isfr, the frame is shown first and setActive is called on the square at activeRowCol afterwards. Activating the square once the window is already up can probably lose or delay the initial selection and focus, and the user may see the frame before anything is selected. I want the active square set before fr.setVisible in both places, so the window appears with it already chosen.

When a cell's letter changes, the code compares the old letter0 with the new letter. If exactly one of them is "*", it calls assignDefinitions and renumerate, but it never touches the square's enabled state or its listener. A cell that becomes black stays enabled and keeps sending actions, and a cell that stops being black stays disabled. The fix is to call setEnabled with !letter.equals("*") on that square, always remove this as its listener, and add it back only when the letter is not "*". That way it can never be registered twice. Square keeps its listeners in its own vector and has no remove method, so I need to add removeActionListener there. removeUpdate is currently empty. It should route the tf_a and tf_d documents to updateDefinition, the same way insertions probably already are. A test should check that deleting text from a definition is saved and that toggling "*" on a cell turns it off and on again.